ClickDispatcher22's click handling still has a case for a PaymentHelperView presenter that posts a terms-and-conditions CTA on its event bus. Nothing in the program creates that view, so this dead case pulls cashier and navigation types into the dispatcher. The dispatcher should drop it, and every other click case should keep working as before.

Today onClick switches on t. The case for 2 casts presenter to PaymentHelperView and posts StaticPagesDetailCta.toCtaMessage with the slug "terms_and_conditions" to its eventBus. The else case casts presenter to NumericKeyboardView and sends the DONE key. Nothing builds a PaymentHelperView, so case 2 is dead. Its only effect is that this file depends on app.cashier.ui2.PaymentHelperView and StaticPagesDetailCta. I'll remove the case and both imports, and keep the block word for word in a small extension on ClickDispatcher22 that stays out of the build, so it can be brought back if it is ever needed. I won't guard the cast instead, because that would keep the imports I want gone.

One edge case: once the case is gone, a t of 2 falls through to else. There, a presenter that isn't a NumericKeyboardView would throw on the cast. I still need to check every place that constructs ClickDispatcher22 to confirm none passes 2. A test should pin down that the remaining t values reach their handlers as before, and that else still sends DONE to NumericKeyboardView.